If the tool palette plug-in stops while its background association thread is still waiting for IDL to become active, the thread can later dereference a null plug-in or create a data model after shutdown that is never disposed. Shutdown should leave nothing behind.

Right now the association handler waits for IDL to become active and then calls ToolPalettePlugin.getDefault().createExistingVisDataModel(). Meanwhile stop() disposes m_existingVisDataModel only if it is non-null and then clears plugin. If stop runs first, getDefault() returns null and the thread throws. If the two interleave, the model is created after stop has checked it, so it is never disposed. Nothing orders the check-and-dispose in stop against the creation.

I'll make stop interrupt m_visAssociationThread, which probably wakes the IDL wait. I'll also make the dispose-and-clear in stop and the creation both run under the plugin's monitor. Creation only happens while plugin == this, so once stop has cleared plugin no new model can appear. The handler also has to treat a null getDefault() as a reason to return, not to go on and schedule the registry job. Interrupting alone would not do, because the thread may already be past the wait. A test should stop the plug-in while the thread waits and check for no exception and no surviving model.